The API response models, Address among them, carry public setters that nothing needs. These objects come from parsed server replies or Parcel and are only read. The unused mutators clutter the classes and invite callers to change reply data by mistake. The models should expose only their getters.

Address has a getter and a matching setter for each field: Type, Country, Province, City, Region, Town and Address. The values probably arrive only through JSON parsing or the Parcel constructor, so the setters look like unused boilerplate. I am dropping all the setters and keeping the getters and the Parcelable code unchanged. I am not making the fields final, because the parser likely fills them by reflection. I still need to check that nothing in the app calls setCity, setAddress and the rest, including adapters or screens that might edit an address before posting it back.

I am doing the same sweep across the sibling models: List, Time, Page, JsonData, Code, CheckUp and the others. Hint duplicated Code, so it now extends Code. For DepositTime, I am removing the getters as well as the setters, so I need to confirm they were unused. A clean compile is the main test here. A Parcel round-trip of Address should also show all seven fields still coming back intact.